When the daydream ends and its view leaves the window, the animation-completion check keeps polling every 300 ms and rescheduling itself forever. That wastes work on the main thread and keeps the dead view alive. Once the dream's view is detached, the polling should stop, with nothing left queued on the main looper.

Right now checkIfAnimationDone in Dreamer creates a new Handler each time it is called. It posts a runnable delayed by 300 ms, and the runnable reschedules itself. onDetachedFromWindow stops xAnimation but never touches those callbacks. Each call gets its own local Handler, so there is nothing to cancel at detach time. The chain therefore keeps running after the dream ends. The fix is to keep a single Handler in a field and, in onDetachedFromWindow, call removeCallbacksAndMessages(null) on it. That drops every pending check at once. Tracking each runnable separately would be more fragile. Checking isAttachedToWindow inside the runnable would still leave one post queued. The runnable's body probably doesn't need to change.

To test this, I'll extend the existing move test. First it confirms the two moves as before. Then it ends the dream by removing the window's decor view through the WindowManager and asserts that dreamer is no longer attached. After idling the main looper for a second, it checks that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled. That checks that the cleanup leaves nothing queued, not just that the animation stopped.